The analytics engine test's registration helper writes app metadata through Robolectric's package-manager internals before registering. The analytics behaviour under test does not depend on that setup, and it ties the test to Robolectric internals. The helper should register with just the application.

Right now `register()` gets the Robolectric application and builds a `Bundle` holding an API key string. It writes that bundle onto the `applicationInfo.metaData` through `shadowOf(...).getInternalMutablePackageInfo`. Then it stubs `/api/sdk/flags` on `ServerStandIn` and calls `DJISDKManager.getInstance().registerApp`. What the test checks is event batching. That comes from the `eventCountPerUpload` flag, and `applyFlags` applies it explicitly whether or not registration fetched the flags. So the metadata probably plays no part in what is asserted. Depending on an "internal mutable" shadow method also makes the test fragile across Robolectric upgrades.

I'll drop the metadata setup and pass `RuntimeEnvironment.getApplication()` straight to `registerApp`. That makes the `shadowOf`, `Application` and `Bundle` imports unused, so they go too. The flags stubbing, the sleep and the reset to `{}` stay as they are. I still need to check that registration without that metadata still reaches the flags request, or at least that the explicit `applyFlags` keeps the batch-size assertions meaningful. The existing tests should pass without any change to their expectations.